The delayed font-panel callback dispatches by `kind` into nine screens: EditorActivity, CupsFrameActivity, DualFrameActivity, LocketFrameActivity, PipFrame, RingsFrameActivity, SingleFrameActivity, TemplateFrameActivity and TripleFrameActivity. Every branch calls a static helper named `runStart`. The name says nothing about what runs, so a reader has to open each activity to learn that it opens the font list. These helpers are being renamed across the activities to names that describe the font UI they show. The callback needs to follow the new names and keep behaving exactly as it does now, so that the font panel still opens after the delay on every screen.

Right now this runnable keeps an activity, a frame, a recycler, a container, a label and two values, plus an integer `kind`. In `run` it switches on `kind`. Cases 0 through 7 each go to one activity, and the default branch covers everything else, sending it to TripleFrameActivity. Each branch casts the activity and passes the same six arguments, in the same order, to a static `runStart` on that class.

The problem is the name, not the behaviour. `runStart` hides what the target does. The sibling runnables already show where things are going: EditorPostRunnable moves to names like `showFontsAfterInput` and `showFontPicker`, and EditorDeferredRunnable moves to names like `showColorStyles` and `showShaderPanel`. Most of these also become instance calls on the cast activity instead of static calls that take it as their first parameter. This runnable has to match the new names, or it will no longer compile.

I am keeping the call shape each activity now exposes, not forcing one pattern on all of them. Seven targets become instance methods:
- EditorActivity's `showFontList`
- CupsFrameActivity's `showFontOptionsWide`
- DualFrameActivity's `showFontTab`
- LocketFrameActivity's `showFontsPanel`
- RingsFrameActivity's `showFontPanel`
- SingleFrameActivity's `showFontPanel`
- TemplateFrameActivity's `showFontTab`

PipFrame keeps a static helper, `onFontTabDelayed`. TripleFrameActivity also keeps a static, `showFontTab`, still taking the activity first. I should confirm that each method's parameter order and visibility allow this call, and that the names don't clash with existing overloads. Several classes use the same name in different runnables: DualFrameActivity has `showFontsPanel` in one and `showFontTab` here, and SingleFrameActivity has `showFontTab` in another runnable. Passing the wrong argument list could quietly bind to the wrong overload.

The switch layout stays exactly as it is, including the default branch that catches unknown and negative kinds. A test should post the runnable with each `kind` from 0 to 7, plus one value outside that range. It should check that the matching activity's font panel opens with the frame, recycler, container, label and both values passed through unchanged, and that the unknown value still reaches TripleFrameActivity.